When the client reads the port number that the server sends back over the establishing socket, it spins on available(), keeps allocating buffers, and can parse partial or extra bytes. Reading the port should wait properly for data and produce a clean number for ntPort.

Right now, after flushing outEst, the code asks inEst.available() for a byte count, allocates that many bytes, reads, and loops while the count is zero. That is a busy-wait that burns CPU and allocates an empty array on every pass. It also trusts that one available() snapshot holds exactly the port digits. If the digits come in two pieces, the code parses only the first piece. If something follows the digits, such as a terminator like the 138 the client writes, Integer.parseInt fails.

I'd rather do one blocking inEst.read() to wait for the first byte. Then I keep appending while the byte is an ASCII digit, and I read further only while available() is above zero. That stops at any non-digit or at a pause in the data. If the stream ends right away, read() returns -1, portS stays empty, and parseInt throws as it would on bad input. A digit sequence split across a delay would still be cut short, so a test should cover a port sent in one write, a port followed by a non-digit byte, and, if possible, a port split across writes.